The product data models behind the product card have been reshaped. Several fields have new names, the strike-through price now comes already formatted as text, and the plain "unknown" and "only in stores" add-to-cart states may now be classes instead of single objects. The card's composables still use the old shapes, so the screen no longer builds against the models. The card should work with the new models and look and behave exactly as before: amount picking, colour bubbles, the shopping-list toggle, price decorators and the package-unit line.

The card composables read product models directly. AddToCartRow switches on overview.addToCartModel and bare-matches Unknown and OnlyAvailableInStores as objects. For Purchasable it keys a rememberSaveable amount on initialAmount and passes minAmount, maxAmount and step to AmountPicker, with a literal null between the change callback and the modifier. VariantSelector parses colorHex. ShoppingListButton reads inShoppingList. PriceDisplay reads decorator.text and formats a StrikeThroughPrice's price with MonetaryAmountFormatter. MoneyDisplay gets model.amount. PackageUnit builds its string from packageSize, displayMode.detail and displayMode.note.

The model layer now uses different names for all of these, so this file has to follow. I am keeping this a renaming pass with no behaviour changes. Each old field maps to a new one with the same meaning. initialAmount becomes amount, and min, max and step become minValue, maxValue and stepSize. colorHex becomes color, inShoppingList becomes isOnShoppingList, and the decorator text becomes value. The price amount becomes priceAsMoney, packageSize becomes packagingUnit, and detail and note become formattedBasePriceInfo and additionalText. I could keep the old names through local extension properties or an adapter, but that would leave two vocabularies side by side. Using the model names directly keeps the card readable against the models.

For the two plain add-to-cart states I am switching to `is` checks. That works whether they are objects or classes, so the `when` stays exhaustive either way. Unknown still returns before any Row is emitted, so the card still gets no padding or minimum height for that row. AmountPicker's parameter list has probably lost the slot I was filling with null. Because the call is positional, I need to make sure that after dropping null the modifier and the disabled flag still land in the right parameters, and check the picker's current signature before I trust that. The rememberSaveable key moves to model.amount, so the picked amount still survives recreation and still resets when the model brings a different starting amount. The comments have to match.

The strike-through price needs the most care. The model now hands over a formatted string, so the card stops formatting it. The old call asked the formatter for a non-breaking space between number and currency. I should check that the new value is produced the same way, or a long price could wrap in the middle. The colour parsing keeps its try around parseColor, so an unparseable string still gives no bubble colour instead of a crash. The PackageUnit rules stay the same: the detail appears in parentheses only after a non-empty size, and the note follows " / " or stands alone. Without a shown price, a null packaging unit still renders nothing.

Outside this file, any previews, fakes and test fixtures that build ProductOverview, the add-to-cart models or the price decorators will need the new names too. So will any other composable that reads these fields, and the AmountPicker callers generally.

Tests should pin down a few things. The Purchasable amount should reset when the model's amount changes and survive recreation when it does not. The button click should pass the picked amount. Unknown should emit nothing, and OnlyAvailableInStores should still render its row. The shopping-list button should call remove when the product is on the list and add when it is not. A strike-through decorator should show its value text with line-through. PackageUnit should give "200 ml (A) / B" for size "200 ml", detail "A" and note "B", and just "B" when the size is empty.